The restaurant list builder in app.brateren no longer lines up with the code around it. Its mapRestaurants returns an untyped list of Any, while the mapper interface it implements now expects a typed list of UI items. The carousel and header entries are still built with argument names that the current CarouselItem and RestaurantHeaderItem models no longer use. The builder should again produce one typed list of headers, carousels and restaurant rows that satisfies the mapper contract and uses the current model fields. The list screen and the carousel "show all" navigation depend on this output.

Today mapRestaurants in RestaurantListItemsBuilder collects everything into an ArrayList<Any>. That list mixes CarouselItem entries, RestaurantHeaderItem entries and plain Restaurant rows. The RestaurantMapper interface it overrides is moving to ArrayList<UIRestaurant>, so an Any list cannot satisfy the override. Loosening the interface back to Any would compile, but it would push the type checks onto every consumer, such as the view model and the adapters. I would rather tighten the builder so the list is typed as UIRestaurant from the start. Everything added to it then has to be a UIRestaurant. That is probably already true of CarouselItem, RestaurantHeaderItem and Restaurant, since result.addAll(futureRestaurants) adds restaurant rows directly. I still need to confirm that Restaurant really is a subtype of UIRestaurant, or that call will not compile.

The second problem is the named arguments. CarouselItem is being built with restaurants, title, miniFeedDescription, miniFeedImageUrl, orderTypeViewTags and id. The model, as the dine-in events observer reads it, exposes restaurantList, carouselTitle, miniFeedDesc, miniFeedImage and orderTypeViewTag, plus name. So I map the collection fields onto those names. The collection's own id becomes carouselId. The observer passes these values straight into MiniFeedParams, so a mismatch here would break the show-all flow.

The headers need the same care. Their title argument becomes groupTitleRes. The sitting header currently passes havePadTop = false, and that parameter no longer fits the model. The nearest field is showCount. The sitting header uses a plain string resource, not a plural, so passing false there seems to match its intent, but I need to check it against how the adapter renders the header. The future and closed headers keep only a title and count, so they fall back to the model's default for showCount. All three headers are still added even when their counts are zero, as the existing comments promise.

A test should build a response with collections and restaurants across the sitting, future and closed groups. It should assert the order and types of the returned UIRestaurant list. It should check that each carousel carries the collection's title, id, image and description under the new fields. It should check that all three headers appear even with empty groups, and that only the sitting header has showCount set to false.